Several classes, including the slide date picker dialog binding, look up view IDs through a `R.ViewIds` nested class, not the standard `R.id` class that Android generates for layout IDs. Those references should use `R.id` so lookups and `@BindView` annotations resolve against the generated resources and the project builds.

Right now `SlideDatePickerDialogBinding.bind` sets `id` to `R.ViewIds.picker_day`, then `picker_month`, then `picker_year`, and calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block on the first null, so the error can name that picker. The `ViewIds` nested class is unclear. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve against the generated resources. The fix is to point each lookup at `R.id.<name>` with the same names. The day, month, year order and the break-on-null logic stay as they are.

The same pattern appears in many other binding classes and in Butter Knife `@BindView` annotations and `findViewById` calls, such as `NojoomUserLoginFragment`, `SubscriptionsHalaFragment` and `OoredooVCStatusAdapter`. They all need the same rename. Any remaining `R.ViewIds` use across the project still needs a search. A test should pin down that inflating the dialog layout binds all three pickers. It should also check that a layout missing a picker throws with that picker's ID name.